The generated selection objects for the trip summary cards and several related label, link and container selections build their lists through the helpers in `unnamed.Lists` and `unnamed.ArrayLists`. The helpers are called under different names in different files (`of`, `asList`, `listOf`), so the same simple job reads differently everywhere. I want these selection files to build their lists with Kotlin's standard `listOf`, like the neighbouring code already does. The files should stop depending on those helpers. Every selection tree, name list and ordering must come out exactly as before.

Today `ApiTripSummaryDefaultCardSelections` builds every list through one of two helpers. The single-name lists passed to `FieldWithSelections.Builder` for `attentionBadges`, `trailingIcon`, `actionAreaUILinks`, `image`, `locations` and `supplierInfo` come from `Lists.of`. The long name list for `__cardAction1`, each two-element pair assigned to the properties, and `__root` come from `ArrayLists.asList`. The transport card object does the same. Elsewhere the pattern varies: `ApiStandardLinkSelections` calls `ArrayLists.listOf` and `Lists.listOf`, while the info-label and container objects already use `listOf<CompiledSelection>` for the outer list but still call `Lists.of` for the inner name list. So the same operation appears under three helper spellings, sometimes beside the stdlib call in the same file.

Nothing here needs anything beyond an ordered, read-only list. The helpers add an import and a second vocabulary for something Kotlin already provides. The fix is to call `listOf` directly at every site and drop the `unnamed.ArrayLists` and `unnamed.Lists` imports. `Field`, `FieldWithSelections` and the `StringDecoder.decode` calls stay exactly as they are. I don't want to introduce a local wrapper or a shared alias. That would just be a fourth name for the same thing. The stdlib call is what the rest of these files already reads like.

The main thing to check is what the helpers actually return. `ArrayLists.asList` probably hands back a mutable, array-backed list, while `listOf` gives a read-only `List`. If any consumer downcasts these selections or mutates them in place, for example by appending to `__root` or to a builder's name list, the switch would break at runtime. That consumer code still needs a look. I'll also confirm that the `FieldWithSelections.Builder` and `ConditionalField.Builder` parameters, and the `attentionBadges`, `cardAction` and other properties, are typed as `List` rather than a concrete collection. If they aren't, the change won't compile.

Type inference is the other edge. Each property list mixes a plain `Field` (`__attentionBadges` and the others) with a `FieldWithSelections` (`__attentionBadges1` and the others), and `__root` holds further `Field` builds. `listOf` will infer their common supertype, which should still satisfy the declared property types. Where it doesn't, an explicit `listOf<CompiledSelection>` type argument is the fix, as the label files already do. Ordering is preserved, since `listOf` keeps argument order. That matters for `__cardAction1`, where the comment says every entry in the name list widens or narrows where `ApiActionSelections.__root` applies. The encoded strings themselves must pass through untouched.

The same substitution has to be made across the sibling selection objects. These include the transport card, standard link, info icon and info link labels, the item actions container, and probably more generated files. Once no callers remain, `unnamed.Lists` and `unnamed.ArrayLists` might be removable. Whether anything else in the project still uses them needs a search before I delete them.

A test should pin down that the selection trees are unchanged. For both card objects, `__root` should have the same field count and order, and each composite field should keep the same nested selections. Each single-name builder should carry a name list of exactly one entry equal to its own name. `__cardAction1`'s name list should keep the same length and order as before. Comparing the structure of these trees before and after, or running an existing query against a recorded response, would catch any accidental reordering or dropped entry.